RecipeCommentActivity no longer compiles against the current BaseActivity and LiveEventBus APIs. Its calls for turning off dark status bar following, locking portrait orientation and observing the dialog-back event need updating. The activity should build and behave exactly as before.

Right now onCreate calls setFollowDarkStatusBarChange(false) and setPortraitOrientation(this) before super.onCreate. It also observes LiveEventBus.get("KEY_DIALOG_BACK") with no type argument. My guess is that BaseActivity now exposes followDarkStatusBarChange as a Kotlin property and setPortraitOrientation as a member or extension that takes no argument. LiveEventBus.get probably needs an explicit type so the observer's generic type can be inferred. I still need to confirm those signatures in BaseActivity and the event bus.

The fix is to assign the property directly, call setPortraitOrientation() on the receiver, and use get<Any> because the payload is ignored and the observer only calls finish(). Both setup calls must stay ahead of super.onCreate so the base setup sees them. Other subclasses of BaseActivity probably need the same edits. A check should confirm the activity stays portrait, does not follow dark status bar changes, and finishes when KEY_DIALOG_BACK is posted.